The publish screens track permission denials in a field named just `i`, which makes the "stop asking, point the user to system settings" logic hard to follow and easy to break. Give it a descriptive name in both activities without changing behaviour.

In both TechnologyPublishNewActivity and TechnologyPublishActivity, the picture-picking path checks `AppData.getWRITE_EXTERNAL_STORAGE()`. When storage permission is missing and the counter `i` equals 2, it shows a toast asking the user to enable camera and storage permissions manually in the phone's settings. Otherwise it builds an AlertDialog that explains the request. The counter is an int field that starts at 0. Its one-letter name reads like a loop index and says nothing about counting denials. In the new activity, a comment is even needed just to explain what `i == 2` means.

I am renaming the field to `permissionDenyCount` rather than wrapping the check in a helper, because a rename keeps the comparison and its value of 2 exactly as they are. That keeps the change purely mechanical. Every read and write of the field in both classes has to follow the rename. That includes the place where it is incremented, which is probably the permission-result callback and still needs a look. A stray `i` left in a lambda or callback could silently refer to a different variable. The comment in the new activity is updated to use the new name. A test should confirm that after two recorded denials the toast appears instead of the dialog, and that with fewer denials the dialog still appears.